When deleting an academic qualification from the preview list, a request that gets no answer at all ends silently. The user sees no error and may think the qualification was removed while it still exists on the server. They should see the same deletion-error message shown when the server refuses.

In PreviewQualAdapter's onTaskCompleted, a null result returns at once, before the switch on ConnectionType. In case 28 (the delete call), the error toast therefore appears only when a reply arrives and AppParser's isSuccess rejects it. When there is no reply, the handler returns silently.

I'll drop the early return and fold the null check into the case 28 condition: if result is null, or isSuccess fails, show the existing toast. The null check has to come first so isSuccess never receives null. Any other case in that switch that reads result would now be reached with null, so I need to check each one. The sibling adapters for work and certificates get the same treatment. A test should pin that a null result for type 28 shows the error toast, a failed reply still shows it, and a successful reply does not.